On the rank page, the question/help action asks for the privacy agreement using a role type read from storage under a key that does not match the one the rest of the app uses. The request therefore probably always falls back to role "1" and can show the wrong agreement text. It should send the stored user type. Separately, the page's base class should resolve unambiguously.

In gen_brirorex___questionAction_fn the page calls GetRiderPrivacyAgreement with type 3 and a roletype taken from getStorageSync("USERTYPE"), falling back to "1" when that is empty. Storage keys are probably case-sensitive. I believe the user type is saved under the lowercase "usertype" elsewhere, though I still need to check where it is written. If so, the uppercase read finds nothing and every user is treated as role 1. The fix is to read "usertype" in both the check and the value. I am not adding a second lookup under the old key. The empty-string fallback to "1" stays as it is.

I also want the class header to name io.dcloud.uniapp.framework.Page in full. That way the base class resolves clearly whatever else is imported under the name Page. A test should set "usertype" to something other than 1 and confirm that roletype carries that value. With the key unset, roletype should be "1".